The assessment screen's view model still reads the signed-in user and resets the visible assessment count through accessors on the shared preferences object that no longer match how that object exposes them. The other view models and repositories are being moved onto the current accessors. This screen needs the same update so the project builds and the styles, tags and reflection-flags refresh keeps working. It should still compare each stored etag against the one recorded on the current user, and still reset the visible count at the start of every load pass.

Today the assessment view model reads the signed-in user in three places. It compares a local etag against that user's stored etag for the framework styles, the framework tags and the reflection flags, and it fetches only when the network is available and the two differ. At the top of each pass of the retry loop it also zeroes `initialChunkSize` and assigns zero to `visibleAssessmentCount`. The user read and the count assignment both go through accessors on `sharedState` that the preferences object now exposes differently. Elsewhere the user is read as `currentUserObject` and the count is probably set through a setter method rather than assigned as a property. So this file is out of step with the rest.

I'll switch the three user reads to `currentUserObject` and set the count through `setVisibleAssessmentCount(0)`. I'm keeping the logic the same instead of restructuring, because the point is to align with the new accessors, not to change behaviour. The null-safe `?.` stays, so a missing user still never equals the String etag and always fetches. That matches the existing comment.

Other callers change alongside this, including the pin, home, features, notifications and child-select code and the observations repository. I still need to check for any remaining uses of the old names in files I haven't updated. A test should pin down three things. A null current user still triggers the styles, tags and flags fetches when online. A matching etag skips the fetch. The visible count is back at zero at the start of a retried pass.